The WebSocket connection in ServerConnection's connect() starts before the listener and message handler are set up. Callbacks that arrive early, such as an immediate open or failure, can find them missing and be lost or crash. Connecting should deliver every event reliably to the supplied listener.

Right now connect() builds the Request from mServerUrl and calls mClient.newWebSocket with a new SocketListener as its very first step. Only after that does it assign mListener, create mMessageHandler and set needReConnect to true. The SocketListener callbacks probably post to mMessageHandler, which forwards to mListener. OkHttp runs those callbacks on its own threads, so a fast open or a quick failure can fire while mMessageHandler is still null or still holds the handler from an earlier connect. It can also fire before needReConnect is set, so a failure right away may skip the reconnect.

The smallest fix is to reorder. I build the request and open the socket as the last step of connect(), after the listener, handler and reconnect flag are all set. That way no callback can arrive before the state it needs exists. I prefer this to null checks inside SocketListener, which would just drop early events without a sound. The other ServerConnection code that uses mWebSocket should probably get a quick look too. A test should open against a server that accepts or rejects the socket at once. It should check that the listener gets the open or failure event and that a reconnect is attempted.